The signal favorites screen no longer fits the shared list and base-activity contracts. The view callback still takes a mutable list, the hook that starts loading is named differently from the base class, and the swipe-refresh view reference has the wrong name. The screen needs to build and load its list again.

SignalFavoritesActivity hands its list plumbing to a delegate. The delegate's getSwipeRefreshLayout returns mBinding.refreshLayout. loadedData(data: MutableList<SignalUserModel>, hasMore) forwards to delegate.dataFinished. An override named loadData calls delegate.onLoadData(). The sibling screens (SignalSearchResultFragment, TradeManagementFragment, SearchSignalActivity) are all moving to a loadedData signature that takes a read-only List, so the view contract probably changed and this screen has to follow. The activity's layout probably names the view swipeRefresh, not refreshLayout, so I'll point the getter at that. The first-load hook on the base activity appears to be initEventAndData rather than loadData. I want to keep the delegate as the single entry point rather than calling the presenter directly.

I'll check that delegate.dataFinished accepts a List and not only a MutableList. If it only takes MutableList, I'd need a copy here, and I'd rather not mutate caller data. I'll also confirm that initEventAndData isn't already used elsewhere in this class for other setup, and that it runs after the binding exists. A test should open the screen, check that the first page loads once, and check that hasMore correctly stops further paging.